The cloud account handling class uses arrow-style switch cases (case "AWS" -> { ... }). That syntax only exists in newer Java releases, so the class fails to compile when the project is built on an older Java level that the build still has to support. The class needs to compile there again. Adding an AWS account, loading one for update, updating its credentials, and verifying AWS-S3 credentials must all behave exactly as they do today.

There are four switch statements on a cloud type string in this class. One adds an account and stores the credential id in AWS_ACCOUNT_ID. One reads the credential id back with NumberUtils.toLong for the update form. One calls AWSUtils.updateCredentails. The last sets TYPE to OAUTH2 in params and verifies an Oauth2Credentials instance through AWSClient. Each switch uses the arrow form with a block body, and the arrow form is what an older compiler rejects. The logic inside the blocks is fine.

I'm converting each case to the classic colon form, keeping the braces so the block-local variables (credId, credentialId, awsAccountID, instance) stay scoped, and ending each block with break. Arrow cases never fall through, and the break keeps that behaviour. Each switch has only one case today, so falling through would do no harm right now, but adding the break keeps the code correct when someone adds a second cloud type. Rewriting the switches as if/else chains would also compile. I'm keeping switch because it matches the existing shape, and that keeps the change small and easy to review. I'm leaving the existing comments inside the cases as they are.

Other files in this change probably contain the same arrow syntax and need the same treatment, so I'll search for "->" inside switch statements across the project. There are no new edge cases: unmatched types still do nothing. For tests, compiling at the older Java level is the main check. Beyond that, one test per path should confirm that "AWS" still sets AWS_ACCOUNT_ID and that "AWS-S3" still sets TYPE to OAUTH2 before verification.